When the app runs in a host that lacks the APK's dex files, ARouter's startup scan finds none of the generated route classes. Every route then fails to resolve, so navigation breaks. Routes should resolve no matter how the app is loaded.

Right now initRouter only calls ARouter.init(this). That relies on ARouter scanning the APK's dex files for the classes arouter-compiler generated. In a host that doesn't expose those dex files, the scan comes up empty and no group is registered. Every navigation then fails to find its route. The generated root for the app module, ARouter$$Root$$app, is an ordinary class, so I can reference it directly at compile time. Its loadInto fills a map from group name to IRouteGroup class. I can instantiate each class and hand it to ARouter.getInstance().addRouteGroup after init. I prefer this over patching ARouter's scanning logic or switching to its build-time plugin, since it stays local to this method.

If a group can't be instantiated, I print the stack trace and move on, so the other groups still register. In a normal install the scan already registers these groups and the call runs again on top of that; whether re-adding is harmless still needs a look. Any other module with its own generated root would also need registering. A test should check that a known path resolves when the scan finds nothing.